Several test classes each carry their own private helper for reading a value from the app's DataStore. The copies differ slightly: different coroutine contexts, and one throws a checked exception. Tests should share one DataStore-reading helper so they all read stored values the same way.

LocationTest has a private static stored(key) that calls runBlocking on Dispatchers.getUnconfined() to invoke DataStoreUtils.readPreInfo. MineTest and LoginTest have near-identical copies that use EmptyCoroutineContext instead. LoginTest's copy declares throws Exception rather than wrapping InterruptedException. Three variants of one lookup will drift further apart over time, and a test that reads through the unconfined dispatcher may not behave like one that uses runBlocking's own event loop.

All three classes extend FreshTestBase, so I am putting one public static stored(key) there. It uses EmptyCoroutineContext and wraps InterruptedException in an AssertionError. Then I am deleting the local copies along with their now-unused kotlinx imports. Callers in LoginTest that relied on the throws Exception signature probably still compile, because the shared helper throws nothing checked. The existing tests that assert stored values are the check: they should pass unchanged through the shared helper.